The settings profile job test does two unrelated things. After checking that bio and phone edits reach the server, it also drives the whole avatar flow: a faked photo picker result, the crop screen, a wait of up to 15 seconds for the save button to enable, and a server check of the avatar. A failure in avatar handling then shows up as a profile-editing failure, and the run is slow. The test should cover only the profile text fields, with avatar behaviour verified on its own.

Today the test edits bio and phone, reads the user back from /mobile/bootstrap and compares the pair. Then it continues into the avatar. It writes a 64×48 PNG into the cache directory, clicks the change-avatar entry, uses Robolectric's shadowOf on the activity to answer the next started activity-for-result with that file's Uri, waits for the crop screen, polls up to 15 seconds until the save button loses its Disabled semantics, saves, waits for the avatar-updated message, and finally asserts that the server's avatar field is not blank. Everything after the bio/phone assertion concerns a different feature that happens to share the same screen.

I plan to end the test at the bio/phone assertion and delete the avatar block entirely. I considered keeping it and only shortening the wait, but that does not fix the mixing of concerns: the picker shadowing and crop timing are the fragile parts, and they would still turn profile-editing failures into noise. Avatar coverage probably belongs in a focused test of its own, and I still need to check whether one exists or has to be written so that the coverage is not just dropped.

Removing the block leaves several imports unused: Activity, Intent, Bitmap, Uri, SemanticsProperties, File, shadowOf and assertTrue. These should go as well. The imports for JSONObject, assertEquals and the compose test actions are still needed for the remaining flow. The trimmed test should still confirm that bio and phone round-trip through the server exactly as "Likes tea" and "+15550100".